Cancelling the storage-access request on the key-layout files screen behaves as if access had been granted. Android reports a cancelled permission request with an empty list of results, and the app currently reads that as "everything granted". A cancelled request should count as a refusal, so the user again sees the dialog asking for write access instead of carrying on without it.

In PermissionHelper, when the request code matches either options.requestCode or options.rationaleRequestCode, the code calls grantedListener.onGranted as soon as allGrantedResults(grantResults) is true. That helper probably checks that no entry is denied, so an empty array passes vacuously. The system delivers exactly that empty array when the request is interrupted or cancelled, so a cancellation is taken as a grant. The fix belongs in the condition itself: also require grantResults.length > 0, so an empty result falls through to the not-granted path. I prefer this to changing allGrantedResults, because other callers may depend on its current meaning, and a comment at this spot explains why empty means nothing was granted. No other file needs to change for this.

The test in AcKeyLayoutFilesTest should pin down what the user sees. I build the activity, then call onRequestPermissionsResult with request code 770, WRITE_EXTERNAL_STORAGE and an empty int array. The latest dialog's message should equal R.string.permission_write. Setting up the activity may create the system layout directory and its parents under /system. So when /system did not exist beforehand, I delete them again, probably so that leftover state cannot affect the result.